The save-preview screen's setup code carries clutter the IDE flags. It looks up the editor fragment and calls its getPhotoView() but never uses the result, and its aspect-ratio check has redundant casts. The project is getting a warning cleanup, so this should be tidied without changing how the preview is sized.

Right now, after clearing rlContent, the setup casts getContext() to MainActivity, fetches the FragmentEditor with getFrmEditor(), and calls getPhotoView(). It keeps the fragment only in a local used for that call and stores the getPhotoView() result nowhere. That is dead code, and it also ties this screen to MainActivity for no reason. I want to drop both statements. First I need to confirm that getPhotoView() is a plain getter with no side effects; I expect it is, but it needs a look before I delete the call.

The aspect check currently casts every operand to float. Casting only the numerator of each division is enough, because a float divided by an int is already a float division. So the comparison stays the same, including the >= tie, where an image with exactly the screen's ratio still fills the screen width. Nothing is at risk of turning into integer division as long as each left operand stays cast. The same kind of redundant-cast and unused-import cleanup is going into the neighbouring classes. A test should confirm that wide, narrow and equal-ratio images still get the same layout params as before.